The reader's shared constants, and the code that uses them, are full of misspelled identifiers. Examples are MOVE_LIMTE_BY_DIP, COOLOR_MODE_SET, COLOR_BACKGTOUND_DAY, FONT_SIZE_BIGEST, BACKAGEGROUND_USER and BAEENUM_OFCENTER_Y, and call sites carry the same mistakes, such as setFontLager and readIntValuse. This makes the code hard to search and easy to misuse, and it invites new code to copy the mistakes. Please correct the identifier spellings throughout. Reader behaviour must not change, and users' saved preferences must keep loading, so stored key strings such as "uesr_font_size" stay exactly as they are.

The Constant class holds the reader's tunables. These include the move thresholds in dip and px, the day/night colour table indexed by COLOR_MODE_DAY_POSITION and COLOR_MODE_NIGHT_POSITION, the font-size and line-padding bounds, the process-wide mutable FONT_SIZE_USER and background holder, and the centre-region divisors. Several names are simply misspelled: LIMTE, COOLOR, BACKGTOUND, BIGEST, BACKAGEGROUND and BAEENUM. Nothing is wrong at runtime. The cost is in readability, grep-ability and the habit of copying a typo forward.

I will rename the identifiers only and leave every value alone. Because Java resolves these at compile time, a rename is purely mechanical. The one real danger is confusing identifiers with persisted data. The SharedPreferences keys "uesr_font_size", "user_reader_backgroud" and "day_ro_night" are misspelled too, but fixing them would orphan every saved setting. The Setting class already has a comment saying so. FONT_SIZE_USER_KEY's value "uesr_font_size" therefore stays untouched. Only the Java names change, never the string literals.

A rename of a public static field breaks every reference, so the work spreads outward. Setting assigns BACKAGEGROUND_USER and falls back to COOLOR_MODE_SET. Its doc comment also names COOLOR_MODE_SET, and that needs updating so it does not point at a name that no longer exists. The comment beside FONT_SIZE_USER names FONT_SIZE_BIGEST and needs the same fix. C_BookPageContent uses FONT_SIZE_BIGEST and LINE_PADDING_BIGEST. While I'm there I will fix that class's own typos (setFontLager, isFontSizeLagest, setLinePaddingLeager and fajian) and its call to the page-info method drawLeve. These are public methods, so their callers, probably the reader menu and the page-info view, must be updated too. The PreferenceUtil helpers readIntValuse and witerIntValuse become readIntValue and writeIntValue, and every caller needs renaming. Setting.setUserBakcgroundId becomes setUserBackgroundId. I still need to search the whole project for the remaining users of MOVE_LIMTE_BY_DIP, MOVE_LIMTE_BY_PX, COLOR_BACKGTOUND_DAY and BAEENUM_OFCENTER_Y, most likely the touch handling and page-drawing code.

I considered keeping the old names as deprecated aliases, but this is an app, not a library. Nothing outside the project compiles against these names, and aliases would just keep the typos alive. A clean rename, with the compiler flagging every missed spot, is simpler.

The existing tests are the safety net. BookReaderActivityTest asserts that clicking reader_default sets the background holder to BACKGROUND_ID_GROUP[1], and I will update it to the new name. What a test should pin down is that behaviour is unchanged. Font size still stops at 36 via FONT_SIZE_BIGGEST. Line padding still stops at LINE_PADDING_BIGGEST. A value written through setUserFontSize is still read back under the unchanged "uesr_font_size" key, so existing saved preferences still load.